The random chat room has two problems. The first is about dates. When the room screen is opened again, the day's date line should appear only above the day's first message. It should not repeat on the later messages of that day.

The second is about leaving. If the user confirms leaving while the server cannot be reached, the screen should not hang or close quietly. The dialog should go away, a network-error toast should appear, and the user should stay in the room.

Other screens that send a request (profile edit, first message) should behave the same way. Both problems make the room confusing and leave users stuck.

The existing random chat test stops once the greeting has arrived and the connecting layout (ll_conn) is gone. Nothing covers reopening the room, and nothing covers a failed exit. I suspect the message adapter decides whether to show the date divider per row without checking the previous row's day. If so, every message of a day gets the line. On a second RandomChatRoomActivity built from the same intent, row 0 should have its divider VISIBLE and row 1 should have it INVISIBLE. Here the first row is the top one, while the direct chat list runs newest-first from the bottom, so the two screens may need slightly different comparison logic. The rule should key on the neighbouring message's date in display order, not on the row's position alone.

For the exit path, my guess is that the leave callback only handles success. When the request fails, a dialog probably stays up or the screen finishes anyway. What I want on failure is this: dismiss the dialog, toast R.string.network_error, and do not finish the activity. The same fix probably belongs in the shared network-failure handling. That way profile edit and the first-message send behave the same, and it is better than patching each screen. Those screens use LoadingDialog, so that path needs a look too. I also need to check that a late response arriving after the dialog is dismissed does not crash.

The room test reopens the screen and waits for the view holder at position 1. It then asserts the divider visibility for rows 0 and 1 and finishes the second screen. A new test makes the server unreachable through Screen.serverUnreachable and taps btn_exit, then confirms with the positive button. It waits for the network_error toast and asserts that the latest dialog is not showing and that the room is not finishing. Those three checks together state the wanted outcome.